Stopping playback, or playback finishing, should put the music volume back to what it was when that sound started. Today only some play paths record that level. Playing from a URL, or a local resource through the public entry point, can restore a stale level from construction or an earlier play, undoing volume changes the user made in between.

Right now mediaCurrent is set in the constructor from the STREAM_MUSIC volume. The comment says only the private playLocal overwrites it after that. stopPlay and myListener restore the volume to whatever mediaCurrent holds. The method that builds a player from videoUrl, and the public playLocal(int, boolean, OnCompletionListener), call stopPlay and then create a player without recording the level. So when they stop or finish, the volume jumps back to an old value. I will take a fresh getStreamVolume reading in both methods.

The order matters. The reading has to come after stopPlay, not before. stopPlay puts the volume back for the previous sound. If I read first, I might capture a level the previous playback left in place, probably an adjusted one, and carry it forward. Reading after stopPlay gets the level the user actually has. I also update the constructor comment to match.

A test should set the volume, play once, change the volume, start a second play, and then stop. The volume should go back to the changed level, not the first one. The same check should cover a natural completion through myListener, and both the URL path and the local resource path.